The per-product flag parsed from the locker price list, the single character that says whether a plan is for one person or two, is called `paidFlags` in the new-registration screen. Other locker screens call the same field `feeFlags` and `singleFlags`. None of these names matches what the field means: "Y" marks a two-person (couple) plan and "N" marks a one-person plan. This misleads anyone reading the pricing and couple-selection code. Please give the field one name that says what it is, and use it the same way across the locker screens. Behaviour must not change.

In the registration activity, the price-list response is parsed into parallel arrays. For each product the parser reads a unit type, a three-character duration, a one-character flag, and then an amount. That flag is stored in `paidFlags`. Later code compares it with "Y" and "N". When the chosen term matches and the flag is "Y", the code sets `pendingPayAmount` and `coupleAllowed`. When it is "N", it sets `noCoupleAmount`. When the option lists are built, "N" or "n" produces the "1인 사용" label and anything else produces "2인 사용". Only the "N"/"n" entries are added to `termLabels`. So the flag is purely a one-person/two-person marker. The name `paidFlags` suggests a payment status, and that is the problem.

The problem is not local. The extend screen keeps the same field as `feeFlags`, even though it carries a comment saying it marks 1인/2인. The "my locker" screen calls it `singleFlags`, which points the wrong way because "Y" there means couple. A reader comparing the screens would reasonably think these are three different fields. I want one name everywhere, `twoPersonFlags`. It reads correctly against the "Y" = couple convention. I prefer it to something like `coupleFlags` because the "my locker" screen is probably the right home for a per-locker couple flag next to its own term arrays. Reusing that word for the plan flag would blur the two again.

This is a pure rename. The array size of 50 stays. The position of the flag in the cursor arithmetic stays. The clamp of `productCount` against the array lengths stays. Every equality test keeps its literal. I am deliberately not changing the mixed case handling. The couple-amount lookup tests exact "Y" and "N", while the label code also accepts lowercase "n". Normalizing that would be a behaviour change and belongs in a separate piece of work. Because the field is public, other classes could refer to it by name. I still need to search the project for `paidFlags`, `feeFlags` and `singleFlags` so no reference is left dangling.

Alongside this, I will tidy the other misleading names I come across while doing the same pass. In the "my locker" screen, the term, couple and extend arrays, the availability strings and some handler names get clearer names. In the private activity, a notice-length local and a constructor parameter are renamed. All of these stay mechanical renames with no change to control flow.

For testing, the rename itself only needs the project to compile. A useful test is to feed a synthetic price-list packet containing a monthly "Y" row and a monthly "N" row with the same duration. It should check four things: selecting that term yields the couple and single amounts, `coupleAllowed` is set, the labels read "1인 사용" and "2인 사용" respectively, and only the "N" row appears in the term labels. It should also check that `productCount` is still clamped to 50.